The code that packages ad events for upload uses single-letter locals (`a`, `o`) for the JSON array and its objects. This makes the routine hard to read next to the cleanup going on elsewhere in the SDK, such as fixing misspelled constant names. Rename these locals descriptively. The request sent, and how the events are handled afterward, must stay exactly the same.

In af_Network's event-sending task, the method returns null when `events` is empty. Otherwise it builds a JSONArray called `a`. For each map entry it fills a JSONObject `o` with the key under "id" and the value under "e", then appends it. The array's string form goes out as PARAM_EVENTS alongside the token and device ID. If the reply equals REPLY_ACK, the sent keys are removed from `printables`. A reader has to trace `a` and `o` to see what they hold. I'm renaming them to `jsonEvents` and `jsonEvent` to match the loop variable `event`.

This is purely a readability change. The keys "id" and "e", the JSONException catch and log, the POST to APPBOOSTER_ADEVENTS_URL, and the ACK handling all stay as they are. I'll check that the new names don't shadow any field or other local in the enclosing scope. The last reference, the `toString()` call in the PARAM_EVENTS pair, has to be updated too. A test, if one is wanted, should confirm that the posted events payload is still a JSON array of objects with "id" and "e" for each event.